In the default report format, paging only applies to data rows. Group headings and totals are printed on every page whatever page is being viewed, so page 3 of a grouped report still shows the headings and subtotals of groups from earlier pages. Each heading should appear only on the page holding the first row of its group, and each total only on the page holding the last row it counts. Cells also need to be able to carry report links as real anchors, while plain values stay HTML-escaped.

Today `row` wraps its `out.println` in the page test `recordPage <= 0 || (row > (pageNumber - 1) * recordPage && row <= pageNumber * recordPage)`, so data rows are paged. `breakRow` and `totalRow` print with no test at all, which is why they show on every page. `row` also passes every cell through `ResponseUtils.filter` inside `join`. That escaping means a cell can never hold markup, so a column with a report link could only show its escaped text.

I'll pull the page test into one helper that takes the name of the row variable, so the three row kinds can't drift apart. A heading is tested against `row`, which should be the row that opens the group; I still need to check that the template calls `breakRow` after incrementing `row` for that record. A total is tested against a new `last` counter that the template declares next to `row` and should set to the last row the total counted. Totals for the whole report (`report_break` 0) then land on the final page, and with `recordPage <= 0` everything still prints.

The escaping moves out of `row`. A `text` hook keeps plain values escaped, and a `link` hook builds an anchor around an href expression. Its `target` attribute comes from `TemplateHelper.attribute` with the quotes escaped for the Java literal it ends up in. `ReportTemplate` must build each cell with one of these hooks, and other formats that override `row` will need the same split. Tests should check three things: page 2 omits the headings and totals of groups that end on page 1; a total appears on the page of its last row; a link cell comes out as an anchor while an ordinary cell is still escaped.